The sign-up screen's input masks mark their hardcoded space slot as decoration using a bare number, 14779. Nobody reading the code can tell what that value means, and nothing ties it to the mask library's own meaning. The tag should be written as the library's named decoration constant here and on the other screens that build similar masks, with no change to mask behaviour.

In SignUpFragment, two slot arrays build the masks for the input. Each one calls PredefinedSlots.hardcodedSlot(' ').withTags(14779) so the inserted space is treated as a decoration slot. The number does its job, but it is a magic literal. Other files express the same tag in different ways: several plate input views use 14779, and SignInLocalUser uses 0.plus(0x39bb), which is the same value written in an odd form. Decoro already defines Slot.TAG_DECORATION for this purpose, and I expect it to hold that same value, so I will check the library constant before swapping it in. If it matches, masking, cursor handling and extracting the unformatted text should all behave exactly as before.

I prefer the library constant over a project-level constant. A project constant would just put the literal in a new place, and it could drift from what decoro actually checks for. The change in this file needs an import of ru.tinkoff.decoro.slots.Slot, plus both withTags calls updated. I will apply the same edit to PlatePartsInputView, TractorPlateInputView (including the '-' separators) and SignInLocalUser, adding the Slot import wherever it is missing. A useful test types into the masked field and checks two things: the formatted text still shows the space, and the unformatted value still leaves it out.